The callback parameters on RequestState.map are named loading, success, error and complete. Other request helpers and processRequestState name the same callbacks differently, which makes named-argument calls inconsistent and confusing. I want one onX naming convention for these callbacks everywhere, so call sites read the same.

Today RequestState.map takes four optional lambdas named loading, success, error and complete, and its when over Loading, Success, Error and Complete invokes whichever one matches. Elsewhere the naming differs: call sites of processRequestState pass successCallBack and errorCallBack, and the new ViewModel request helpers use onSuccess, onError, onComplete and onLoading. The behaviour is fine. The names are the problem, because anyone writing map(success = ...) next to request(onSuccess = ...) has to remember two vocabularies. I'll rename map's parameters to onLoading, onSuccess, onError and onComplete and keep the types, defaults, order and dispatch exactly as they are.

Renaming parameters breaks source compatibility only for named-argument callers. Every call like map(success = ...) needs updating, and I still need to search for those. The processRequestState call sites switch to onSuccess and onError at the same time. There's no logic to test. It's enough that the project compiles and a quick check confirms each state still triggers only its own callback.